The LoaderLambda constructors name their parameters object and object1. That hides which value ends up in resultValue and which in captured, and the two-capture form is easy to call with the arguments in the wrong order. invokeSuspend also sets up a local it never uses, and the file keeps an import that only that local needs. This is a readability cleanup, and behaviour must not change.

The single-capture constructor stores its object parameter into captured. The two-capture constructor stores object into resultValue and object1 into captured. The doc comments already explain the roles: in the single-capture form resultValue stays empty until p fills it with the lambda's argument, and in the two-capture form, used by kinds 0, 7, 10, 14 and 24, resultValue holds a captured value. The parameter names don't say any of this, so a reader has to open the body to learn the argument order. I'll rename the parameters after the fields they fill: captured in the one-argument form, and resultValue then captured in the two-argument form. The order and types stay the same, so callers and the JVM signatures are untouched.

In invokeSuspend, the local value is set to CoroutineSingletons.COROUTINE_SUSPENDED right at the start. As far as I can tell it is unused, and I still need to check the rest of the method to confirm nothing reads it. If nothing does, I'll drop it along with the kotlin.coroutines.intrinsics.CoroutineSingletons import. Because the renames reuse the field names, each assignment has to be written as this.field = param, since the parameter shadows the field. Since nothing behaves differently, the existing tests for the various kinds should pass unchanged. A useful check would be that a two-capture instance still returns its first argument from resultValue.